The binding class for the content screen is cluttered with redundant casts. Each text-change callback casts its argument to java.lang.String before passing it to the title and repeat-count fields, even though no conversion is needed. This adds noise and triggers redundant-cast warnings. The callbacks should read cleanly and behave exactly as they do now.

In ContentBindingImpl, the listeners for the view model's title, repeatCountDay and repeatCountCustom each check the field for null. If it is not null, they call set on it with callbackArg0 wrapped in an explicit cast to java.lang.String. The cast does nothing useful, so I plan to drop it in all three places and leave the null checks and the surrounding flow alone. One thing needs checking first: the cast is only redundant if callbackArg0 is already declared as a String and those fields accept a String. I still have to confirm both of those declarations. If callbackArg0 turns out to be typed more broadly, removing the cast would break compilation, and I would keep it.

This cleanup goes along with dropping a similar needless Fragment cast in WithdrawContainerFragment.getItem, so the two cleanups land together. Runtime behaviour should not change at all, and null handling stays as it is. A compile check is the main test. I would also add a check that typing into each bound field still updates the matching observable with the same string.